In the code that parses a stored JSON body back into a KeyValueRecord, the local variable names do not match what they hold. The value read from "perm" is called uniqueId, the one from "parent_process" is called id, and the rest are single letters. This makes the mapping hard to review and easy to break. The names should describe their fields, and parsing behaviour must not change.

Right now, inside the JsonParser block of BasePrefsStore, I read five fields using keys resolved through KeyNames for the store's version and pass them to KeyValueRecord by position. The names are misleading. The "perm" value sits in a variable named uniqueId but goes into the first slot, which probably corresponds to the record's id. The "parent_process" value is named id but goes into the second slot, which is probably the multiply-app unique id. The boolean, value and timestamp are just k, v and t. Nothing is wired wrongly today. The real risk is that the next person "fixes" the order to match the misleading names and swaps the two ints.

I'll rename the locals to id, uniqueIdMultiplyApp, key, value and timestamp and keep the argument order exactly as it is. That way this is a readability change only. I also want to confirm in KeyValueRecord that these names match its constructor parameters. Switching to named arguments would be another option, but a plain rename keeps the change minimal. The appId null handling and the remaining fields stay as they are. A test should parse a body whose "perm" and "parent_process" hold different values and check that each one lands in the correct record field.